The QR profile screen has two problems. Values that contain a colon, such as a URL or a timestamp on a vCard line, get cut short at the second colon. Also, listeners for the user's payment data and user object stay attached after the screen stops, so stale callbacks fire and resources leak.

Right now parseQRLine calls line.split(":") and returns split[1]. For a line like "URL:https://x" it returns only "https" and drops everything after the second colon. The fix is to split with a limit of 2, so the first colon separates the key and the rest of the value is kept whole. Some edge cases don't change. "FN:" still yields "" because the split with a limit keeps the trailing empty string as the second element. A line with no colon also still returns "". I'd rather use the limit than switch to indexOf, because it keeps the method's shape and its empty-value behaviour. The doc comment needs to say "after the first colon" instead of "between colons". A test should check that "TEL:12345" gives "12345", "FN:" gives "", and a value with more colons comes back whole.

In onStop, only eventListener is removed today. userPaymentReference also needs its listener removed when non-null. The Realm user object needs removeAllChangeListeners, guarded by user != null and isValid() so that calling it on a closed or deleted object can't fail. I should check that onStart registers these same listeners, so that the stop logic mirrors it.